Once a workout goes past its time or distance goal, the goal chart gets a negative "remaining" amount instead of showing the goal as done. Past the goal, the chart should show nothing left and the goal's full amount as achieved.

In GoalChartController, remainingSeconds is the goal time minus the track's total duration converted from ms to seconds. remainingKm is the goal distance minus the total distance. Neither has a lower bound, so once the runner overshoots, both go negative. A negative slice makes no sense in a pie chart, and the "done" part of the chart ends up wrong. The simplest fix is to clamp both at zero with Math.max(0, …) where they are computed. Everything derived from them after that point then sees "nothing remains". I prefer this to patching each place that later reads the values.

I still need to check how speech and chartTextBottom use these remaining values after clamping. The goal-reached announcement probably depends on a separate check, but that needs a look. For the test, I'll push the recording past a 0.5 km distance goal. The chart's first slice should be 0 and the second 0.5, and the "Cel został osiągnięty" announcement should still be spoken first.